The end-repair screen's network calls are very hard to read. Every request is a chain of single-letter calls on OkHttpUtils, such as d(), g(), e(), a(...), c(...), a() and b(...). You cannot tell which call sets the URL, adds a header, attaches params or files, builds the request or fires it without looking up each overload. Other screens have the same problem. I'd like these requests written so the intent of each step can be read at a glance. Behaviour must not change: same HTTP method, URL, headers, signed params, body and callback.

Right now each request in this activity goes through chains like OkHttpUtils.d().a(url).c(tokenHeader, token).a(signParams).a().b(callback). The same letter does very different jobs depending on its arguments. a(String) is the URL, a(Map) is the param map, a("image", photoFiles) attaches files, a("orderId", orderId) adds one param, a(MediaType) sets the content type, and a() with no arguments builds the request. b(String) is the JSON body and b(callback) executes. The entry points are unclear too: d() is a GET builder, g() is a multipart POST, e() posts a string body, and elsewhere h() is a PUT. Reviewing a signing or header bug means decoding all of this first.

The fix is to use the library's own descriptive builder API directly: get(), post(), postString(), put(), url(), addHeader(), params(), addParams(), files(), mediaType(), content(), tag(), build() and execute(). I'm not adding a wrapper of our own. A wrapper would add a layer and make the call sites change shape. Swapping names one-for-one keeps every chain's structure, argument values and order. That keeps the risk low and makes review a mechanical check. The explicit GetBuilder casts in the PayLease code stay where they are.

The main hazard is choosing the right name for each overload. The two-String a("orderId", orderId) must become addParams. The String-plus-collection a("image", photoFiles) must become files. e()'s b(json) is content, not execute. I'll also keep the order of params() and addParams() as it is. In the axb call the signed map comes first and orderId is added after. In PayLease, tag sits between them. Reordering could change which values end up in the final map. I also leave the header key as it is at each site: some calls use AppConfig.tokenHeader and others use AppConfig.tokenKey. Unifying them would be a behaviour change, not a readability one. The signing strings stay exactly as they are. The comments note that the token and orderId in the signature must match what goes in the URL and header.

This can't be done in one file. The same style appears in the other request sites of this activity, in HomeFragment's order submit, accept and status loads, and in PayLeaseActivity's info and product-detail calls. Probably it appears in further callers too, so I still need to search for every remaining OkHttpUtils chain and convert it the same way. Otherwise the codebase ends up with two idioms.

A test should confirm the outgoing requests are unchanged, ideally against a mock server. Check that loadOrderDetails sends a GET to orderDetailUrl plus orderId, with the token header and signed params. Check that the photo upload is a multipart POST with an "image" part and the signed params. Check that submitRepair posts JSON with the "application/json; charset=utf-8" type and that xgPosition is still "longitude,latitude". Check that the axb request carries both the signed params and orderId. Each case should also assert that the expected callback is invoked.